Two remote calls in the settlement helper, the cancel-by-log-sequence request and the deposit-receivable request, ignore the response. When the remote side rejects the call, settlement carries on as if it worked. Any non-success return code should surface as an error with the remote's message. The date check before the retreat-date validation also shares a formatter that may be used by several threads, and that needs to be made reliable.

Right now the cancel path gets a ServiceResponse from sendRequest for REMOTE.CANCELBYLOGSEQ and then just returns. The deposit-receivable path does not even keep the result of its REMOTE.DEPOSITRECEIVALE call. So a failed remote operation is silently swallowed, and the caller's transaction goes on with inconsistent state. I'll check getReturncode() after each call and throw ServiceException with that code and String.valueOf(getData()) whenever it isn't "0". I compare with equalsIgnoreCase and call it on the literal, so a null return code also counts as a failure and throws instead of throwing a NullPointerException. String.valueOf keeps a null data payload from breaking the message.

The retreat-date check formats dates with sdf, which is probably a shared SimpleDateFormat field. SimpleDateFormat isn't thread-safe, so concurrent settlements could produce garbled strings and wrong comparisons. Wrapping the whole check in synchronized (sdf) is the smallest fix and keeps the existing comparison and message exactly as they are. Switching to a thread-local or java.time formatter would mean touching other users of sdf, which still needs a look. Tests should cover a "0" return code passing, a non-zero code throwing with the remote's message, and a null return code throwing.